The fans list can come out wrong when a refresh and a load-more request overlap. A response may replace the list when it should append, or append when it should replace, because it uses whatever mode is current when it arrives. Each response should apply the mode of the request that produced it.

In myFans the request goes out asynchronously, and the success callback calls setdata. setdata probably reads the activity-level isClear flag to decide whether to wipe the list before adding items. That flag is read when the response arrives, not when the request was sent. So if the user pulls to refresh and then scrolls to load more before the first reply lands, isClear has already flipped, and the earlier response is handled with the wrong mode.

The least invasive fix is to copy isClear into a final local when myFans starts, then restore isClear from that local just before setdata on success. That avoids changing setdata's signature or its other callers, which I still need to check. The failure branch should keep using fansPage as it does now. Out-of-order responses can still arrive, but each one now applies its own mode. A test should fire a refresh and then a load-more, deliver the responses in reverse order, and check that the refresh result replaces the list while the page result is appended.